The recorder view breaks when a recording ends with nothing valid captured. MediaRecorder.stop() throws in that case, stop() leaves the recording flag set, and release() lets the exception escape, so the view can't be cleaned up or reused. Camera setup also fails on devices without auto focus, because the focus mode is set unconditionally. The camera search loop also keeps going after a matching camera has been opened. Recording should stop and release cleanly, and setup should work on any camera.

Right now stop() calls mMediaRecorder.stop() and only then clears mRecording and records mRecordEndTime. If stop() throws a RuntimeException, which it does when nothing valid was recorded, the flag stays true. Every later call tries to stop again, and release() never reaches the code that resets and releases the MediaRecorder. I'll move the flag and end-time update into a finally block so the state is always cleared. The exception still propagates, so callers of stop() still learn that the recording was bad. In release() I'll wrap stop() in a try/catch that logs via JMLog.ex, because cleanup has to go ahead no matter what. I'm choosing not to swallow the exception inside stop() itself, since that would hide a failed recording from callers.

In camera setup, setFocusMode(FOCUS_MODE_AUTO) makes setParameters throw on cameras that don't support auto focus. I'll guard it with getSupportedFocusModes().contains(...). The for loop over cameras should also stop once mCamera is non-null, so a second matching camera isn't opened over the first one, which would leak it. Adding mCamera == null to the loop condition handles that.

The same fixes belong in the sibling recorder views (JMRecorderView and JMRecorderViewN) so they behave the same. Tests should check three things. After a stop() that throws, mRecording must be false, and release() must still reset the recorder. On a camera without auto focus, setup must succeed. With several matching cameras, only one should be opened.